The biometric consent screen no longer builds, because its Agree and Decline buttons pass their text under an argument name the shared primary and ghost button components do not accept. It needs to compile again, with the buttons looking and behaving exactly as before.

KycBioConsentScreen builds its footer from Ek3Failure, a CasePrimary and a CaseGhost, and passes the button text as a named `text` argument. The neighbouring screens being fixed at the same time (the liveness-locked, OTP-resent and social-exists screens) all pass the same text to these components as `label`. So CasePrimary and CaseGhost probably name that parameter `label`, and the old name is what breaks this screen. The simplest fix is to rename the argument at both call sites. I am keeping named arguments rather than switching to positional ones, as the nadra-down screen does. Named arguments leave the long conditional `stringResource` block readable, and they do not depend on parameter order.

Nothing else in the screen changes. The label still switches to the saving text while `state.submitting` is true. `enabled = !state.submitting` still blocks a second Agree. Decline still sends BioConsentEvent.Decline. Other callers of these components that use `text =` probably need the same rename, so I should search for them. A compose UI test should confirm that the Agree button shows the saving text and is disabled while submitting, and that tapping Decline emits Decline.